In the settings screen, each tap gesture's row is a raw label such as the enum name followed by "keyboard" or "none". Tapping it just flips between nothing and the keyboard. Users can't see the binding worded the way the session's help words it, and they can't pick among the possible bindings, such as a named shortcut. The row should read like the help line, and tapping it should open a chooser. Picking an entry should store that binding, close the chooser, and update the row.

Today AppSettingsScreen builds each gesture row from entry.getKey().name() plus a hand-made word ("keyboard", "none", or the chord's describe()). Its click replaces the binding with NoGesture when the current one is KeyboardGesture, and with KeyboardGesture otherwise. That is why a key chord is lost the moment the row is tapped, and why nothing else can be chosen. I want the row text to come from the same wording the session's help uses, through SessionHost kind 21 over the entry. That wording is probably the overlay_gesture_line format of the gesture's label and its binding's label. The tap should only record the picked gesture in a remembered state, via SessionTask 18. A chooser then reads that state and lists the options, including shortcuts worded with shortcut_named_combo. Keeping the picked state null while the chooser is closed lets one chooser serve every row. The chord-editor button stays beside each row. Its Save moves onto ActionDispatcher 20 so that the chooser's store path and the editor's store path take the same shape.

The test opens settings and taps the three-finger tap's row, which is worded with the keyboard binding. In the newest window it taps the Spotlight shortcut, combo 8 plus space. It then asserts three things. The stored gestures map gives THREE_TAP a KeysGesture of that combo. The chooser is no longer attached. The settings row now reads with the Spotlight shortcut's name.